The editor toolbar still depends on a patchwork of helpers that the rest of the app is moving away from. It builds its style-button map with a home-grown argument builder and logs through a logger from a separate package whose method names (getTag, debug) no longer match the shared one used elsewhere. We want this class to use the same collection library and the same logging utility as its neighbouring views and models, with no change in behaviour. Until then, the codebase has two ways of doing each of these things, which makes the cleanup harder to finish.

The toolbar class pulls in a map helper from app.util.ArgBuilder and a Logger2 from the logging package. It uses ArgBuilder.mapOf to build styleButtons, which maps BlockCategory.TEXT, HEADER and LIST to their three image buttons. It also calls Logger2.getTag to make LOG_TAG and Logger2.debug in setMode, setReadOnly, setSectionAlignment and setSectionStyle. Neither the map nor the logging affects what the toolbar shows. setMode still returns early when the mode is unchanged, and the visibility toggles for the basic, style and mention toolbars stay the same.

The other classes in this cleanup, such as ThreadSnippetView, FolderEditFragment and LocalContacts, are moving to Guava collections and to a single Logger2 in app.fetch, which exposes tag(Class) and d(tag, message). This class should follow the same pattern so that no call site here depends on the old helpers or on the older Logger2 package. The change is mechanical. The import becomes com.google.common.collect.ImmutableMap, mapOf becomes ImmutableMap.of, the Logger2 import becomes app.fetch.Logger2, getTag becomes tag, and each debug becomes d.

I choose ImmutableMap.of because it takes key/value pairs in the same order mapOf did, so the call keeps its shape. The one difference is mutability. If anything later in the class puts into styleButtons or removes from it, ImmutableMap throws at runtime. The field is probably only read when the toolbar selects or deselects style buttons, but I need to check every use before relying on that. ImmutableMap also rejects null keys and values. The three buttons come from findViewById on styleToolbar, so if a layout lacks one of those ids, construction now fails where mapOf may have accepted a null. That would be a layout bug anyway, but it is a behaviour difference to keep in mind. Iteration order follows insertion order, which is probably fine because lookups are by category.

For logging, I assume app.fetch.Logger2.d has the same debug-level meaning as the old debug, and that tag produces an equivalent tag string. The neighbouring files already call it that way, so this matches practice elsewhere. Once every caller has moved, the old ArgBuilder and the logging-package Logger2 may lose their last users, but removing them depends on the files not shown here.

A test should construct the toolbar and check the following:
- Selecting each style category still reaches the right button through styleButtons.
- setMode toggles visibility as before, including the early return on a repeated mode.
- setReadOnly shows readOnlyButton and marks it selected when read-only, and hides it when not.

Beyond that, the main check is that the class compiles against the new imports with no references to the old helpers left.